When connecting to a Zebra printer fails after the link opens, because the printer language can't be determined or the connection drops, the caller's completion callback is never invoked. The connection-drop case also reports an "unknown printer language" code. Callers need a reliable failure result with the correct reason.

In the connect flow, once the connection is open, two catch blocks handle failures: one for an unknown printer language and one for a ConnectionException. Both set the status to DISCONNECTING, log the error and call disconnect(null), but neither calls the callback. So a UI waiting on onComplete probably hangs with no result. The ConnectionException branch also passes CODE_UNKNOWN_PRINTER_LANGUAGE, which is a copy-paste mistake. It should use CODE_CONNECTION_FAILURE.

I'll make both catches end with the same null-guarded callback.onComplete(false, errorCode) that the outer else branch already uses, which keeps reporting uniform. I'm assuming setStatus records the code into errorCode; that still needs a check, or the callback could report a stale value. disconnect(null) passes no callback, so the caller gets only one completion. A test should force each failure path and check that the callback fires exactly once, with false and the matching code.